Several activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). This is clutter the toolchain now warns about as redundant. The view lookups should read cleanly without these casts, with no change in behaviour.

In RecentDetailsActivity's onCreate, durationView and timerTextView are looked up with an explicit (TextView) cast, and the local listView with a (ListView) cast. Since findViewById became generic, returning T extends View, these casts are redundant and the IDE probably flags them. The same pattern repeats in RecentFragment, InCallCardActivity and ConferenceActivity, including Dialog.findViewById calls. So I'm sweeping them together for consistency. Dropping the cast lets the assigned field or local type drive inference.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, just via the generic cast. One edge case: a result passed straight into a method with no target type would infer View. Here every lookup whose cast is dropped is an assignment, so that doesn't apply. This relies on the compile SDK providing the generic signature, which probably needs a quick check. No new test is needed beyond confirming that the screens still inflate and bind.